The Rx helpers for API responses come in two shapes: extension functions and top-level wrapper functions. `unwrapResponse` is also just a second name for `convertData`. Callers mix the two styles, so request chains read inconsistently. I want one way to write these chains, using the extension form everywhere.

Right now the file defines `oneStop`, `convertData`, `applySchedulers` and `retryRequest` as extensions on Observable. Next to them sit top-level functions that just call those extensions: `oneStop`, `convertData`, `applySchedulers` and `retryRequest`, each given a `@JvmName` so it doesn't clash on the JVM, plus `unwrapResponse`, which also calls `convertData`. Keeping both forms, and an alias, means two names for one behaviour. It also leads to nested calls like `retryRequest(applySchedulers(...))`, which read inside-out. I'll delete the wrappers and keep the extensions. Extensions chain naturally, and the wrappers add nothing the extensions don't already do.

Every caller of the wrappers has to move to the extension form: PayViewModel, BikeControlViewModel, BikeOrderViewModel, CouponViewModel, CampusViewModel and probably others I still need to check. PayViewModel's `unwrapResponse` import becomes a `convertData` import. Order matters when I rewrite nested calls. `retryRequest(applySchedulers(x))` becomes `x.applySchedulers().retryRequest()`. RxExtTest calls the wrappers, so it should switch to the extensions while still checking the same things: a null-data success, a non-200 code, and retry counts.